The two runObject overloads in SimpleTCPListener each store a freshly built Current in a throwaway local, oddly named currentus, just to pass it to Instance.setCurrent. This is noise that makes small methods harder to read. They should read cleanly, with behaviour exactly unchanged.

Both runObject methods, the one taking a Long objectId and the one taking a String objectCode, check whether Instance.getCurrent() is null. If it is, they build a new Current around instance, store it in a local named currentus, and hand it to Instance.setCurrent before calling MethodCaller.enableTryHandling(). The local is never used again, and its name is unclear. I'll pass new Current(instance) straight to Instance.setCurrent and keep the comment about there being no current context on this thread yet. Evaluation order stays the same: the Current is still set before enableTryHandling runs, and the null check and the execute call after it are untouched.

I could pull the repeated if-block into a shared helper. But these are small readability fixes alongside similar cleanups elsewhere, so I'll keep the structure as it is. No new test is needed. Any existing test that runs an object on a thread with no Current, in either overload, should still see a Current set before execution.